The adapter's view-creation and binding methods carry several single-use local variables: the new view holder, the formatted total-view string, and the thumbnail URL. Each exists only to be passed straight along on the next line. They add noise without adding meaning. Tidy these methods so they read more directly, with exactly the same behaviour on screen.

In onCreateViewHolder, the method builds a MyViewHolder into a local and then returns that local. In onBindViewHolder, it stores the result of getEditedTotalView in a totalView string before calling setText on tvTotalView. It also copies the thumbnail into a final urlImage before handing it to pImageLoader.displayImage. None of these locals is used again, so each one can be inlined at its only use. The final modifier on urlImage looks like a leftover from capture by an anonymous class. Nothing captures it now, so dropping it is harmless.

This is purely a readability cleanup. The calls, their arguments and the order of evaluation all stay the same. The image load still runs on every bind, so recycled cards still get the new image, and I keep the comment that explains this. The inlined thumbnail line gets long but stays readable, so I don't split it. No other code needs to change. Existing behaviour is the check: a scroll through the list should still show the right name, view count and thumbnail on reused cards.